The no-argument callbacks in the share and background code are typed with the unclear interface j6.a_2 and its method a(). They should use Kotlin's standard Function0 with invoke(). That makes them plain Kotlin lambdas that other code can pass and call without a custom adapter.

BookmarkDefaultsContent keeps an onDone field typed as j6.a_2 and takes it that way in its constructor. The callback classes around it (ToggleAction, StateAction, f0_2, OpenLinkAction, LaunchSyncAction and others) implement j6.a_2 and override a(). ToastCoroutine calls $onDone.a() once the toast is shown. Because of that home-grown single-method interface, Kotlin callers cannot hand over an ordinary () -> Unit, and the name says nothing about what it is. I am moving field, parameter and implementation types to kotlin.jvm.functions.Function0, and renaming a() to invoke().

A wrapper from Function0 to j6.a_2 would be less work, but it keeps two callback types alive and adds indirection. Converting the whole set together is cleaner. Whatever still uses j6.a_2 or calls .a() has to be found and changed, or it will not compile.

BookmarkDefaultsContent only stores onDone in the part I am editing, so behaviour does not change. A test should check that onDone still fires once, after the toast is shown.